The book list code misnames two things, and that makes it hard to maintain. The number that each section passes to its list adapter is the page size, meaning how many lessons go in a unit. The code calls it a text size, so a reader expects it to change font size. The method that makes every created adapter save its tasks is named as if it reloads adapters. Both names should say what the code actually does. Behaviour should not change.

Today `BookListView` keeps a static `textSize`. `setTextSizeLevel` maps levels 1 to 4 onto 24, 16, 10 and 8. Level -1 and any other value leave it as it is. `showSection` calls that method with `sectionIndex`, then lazily builds a `BookListAdapter` per section and passes the value in. The comment says section 3 "lists at size 10", but the value is the page size for the adapter, not a font size. So I rename the field to `pageSize` and the setter to `setPageSizeLevel`, and I reword the comments to talk about lessons per unit. `reloadAdapters` only calls `saveTasks()` on each non-null adapter and reloads nothing, so I rename it to `saveTasks`. It still skips adapters that were never created.

I am choosing renames over restructuring. The static field shared across instances, and cached adapters keeping the size they were built with, stay as they are. Changing either would alter behaviour, and that is a separate question.

The method rename reaches outside this class. `LessonPagerAdapter.pauseAll` calls `reloadAdapters` on each non-null page, so it has to call `saveTasks`. Other callers of the old names, including `setTextSizeLevel`, probably exist elsewhere and I still need to find them. `BookListAdapter`'s own constructor parameter naming also needs a look. A test should check that section levels 1 to 4 still produce 24, 16, 10 and 8 lessons per unit, and that pausing saves tasks only for adapters that were created.